In the rename activity (BleRenameActivity), toasts are shown through the fully qualified com.example.common.Common class, and the duration is passed as a bare 1. That is hard to read and does not say that a long toast is intended. Callers should use the plain class name and a named duration constant, matching the cleanup being done in the other activities.

Right now BleRenameActivity calls com.example.common.Common.showToast in two places. One is the progress-dialog cancel listener, which says the work continues in the background. The other is right after the new name is saved to SharePrefs under the device address, just before finish(). Both pass a literal 1 as the duration. The magic number only makes sense if you know it matches Toast.LENGTH_LONG. The fully qualified class name is noise, because nothing in this file seems to clash with a simple Common import.

I'll import com.example.common.Common and android.widget.Toast, then pass Toast.LENGTH_LONG instead of 1. Toast.LENGTH_LONG is 1, so this changes how the code reads but not how it behaves. I could add a wrapper or a constant inside Common, but using the Android constant directly is clearer and is what the other activities are switching to. The messages, the SharePrefs write, and the finish() call stay as they are. There is nothing new for a test to pin down beyond a compile check and confirming the toasts still appear with a long duration.